The Colosseum client still does its null checks through the in-house `nullcheck.NullChecks` helper. Neighbouring code is moving off bespoke shims like this onto the real library classes they copy: Kotlin's own `Intrinsics` for null checks, Compose's `ComposableLambdaKt`, RxRelay's `PublishRelay`, and kotlinx-coroutines' `await`. This client should move with them so the shim can eventually be dropped. Behaviour must not change. Parameter checks and expression-value checks should still fail the same way for a null constructor argument, a null request, a null error adapter, a null API, or a null value returned by the request builder.

Right now `ColosseumClient` imports `nullcheck.NullChecks` and uses it in six places. The constructor and `getVenue` call `checkNotNullParameter` on their arguments, and `createVenueErrors` does the same for the error adapter. `getVenue` calls `checkNotNullExpressionValue` on the `Single` returned by the `createCall(...).execute(null)` chain. `requestVenue` calls `checkNotNullParameter` on `api` and plain `checkNotNull` on the generated key it receives as `venueId`. These method names and signatures look like copies of `kotlin.jvm.internal.Intrinsics`. Other files are already switching similar shims to their upstream library types, so this file should do the same.

The smallest correct step is to change the import to `kotlin.jvm.internal.Intrinsics` and keep every call site as it is, with the same method names and the same message strings ("realtimeClient", "request", "e", "api", "build(...)"). I am not going to drop the checks or replace them with `Objects.requireNonNull`. That would change the exception type and message formatting that callers may rely on. The explicit `realtimeClient.getClass()` fail-fast is a different null guard and does not use the helper, so it stays. One thing still needs a look: the single-argument `checkNotNull(venueId)` has to exist on `Intrinsics` with a matching signature, and the Kotlin stdlib must be on this module's classpath.

Once every file has moved over, the `nullcheck` package can be deleted. Before that, I should search for any remaining `NullChecks` users. A test should pin down that the constructor with a null `RealtimeClient`, and `getVenue` with a null request, both still throw. It should also check the exception type and that the message names the parameter, the way Kotlin's parameter checks report it. A non-null request should still return a lazy `Single` without sending anything until it is subscribed.